The enum entry lists for SectionKey, TabItem and AdUnit, and their consumers, use an unclear helper type named P9.a_2. That type does not say what it holds. Other code even reads AdUnit.ENTRIES as J9.d_2. These lists should use Kotlin's standard enum-entries type throughout, so every site agrees and reads clearly.

NonEmptySectionFilter is a coroutine-style Function3. Its g method casts the first argument to P9.a_2 and keeps it in the public sections field, next to sectionsByKey. Each call builds a fresh filter, so the fields are never shared. The argument is probably SectionKey.ENTRIES, which today is built as new P9.a_2(values()). Once SectionKey.ENTRIES comes from EnumEntriesKt.enumEntries(values()) and is typed as EnumEntries, the cast to P9.a_2 probably fails at runtime. It also keeps the filter tied to the odd helper, so the field and the cast move to kotlin.enums.EnumEntries.

I change the field type and the cast, and add the import. The same swap goes into AdFrequencyGate, RewardedAdAction, Admob and AdmobSerializer, which read the three ENTRIES lists. Other places that still name P9.a_2, and the callers of g, still need a look. A test should feed SectionKey.ENTRIES through the filter and check that non-empty sections come out in entry order without a cast failure.